A few names in PayManager do not match what they hold, and that misleads anyone reading the payment code. The field for the maximum number of order status queries carries the member prefix "m", as if it were an instance field. In the mini program payment path, the "app_id" read from the order JSON sits in a variable called "source", though nothing there is a source. Both should be renamed to describe what they hold, with no change in behaviour. This matches similar naming cleanups elsewhere in the SDK.

PayManager keeps a static int, mRequestCount, set to 6, as the cap on how many times a pending order is queried. The "m" prefix normally marks an instance member, and the name reads like a running count, not a limit. The field has two uses. The query callback removes the entry once requestCount >= the cap. The timer loop marks an entry as done, without removing it, when requestCount > the cap, and removal then happens in callbackPayResult. In the mini program branch of app pay, the value of "app_id" goes into sourceID. That value is checked for emptiness along with prepayID and originalID, then placed in the path as the appId query parameter. The name sourceID hides that it is the app id.

I'm renaming the field to maxRequestCount and the local variable to appID. I'm not folding the field into a constant or changing its value. The task is naming only, and the two comparisons are left exactly as they are, >= in one place and > in the other. They differ on purpose or by accident, and the comments say the timer only marks entries, so tidying them together would change when entries leave the list. That is out of scope. The same goes for the empty-id check, the "-1" toast text, and the path format, which all stay as they are.

Both names are private to this class. mRequestCount is private static and sourceID is a local, so no other file needs to follow. I'll still search the project for any reflective or string use of the old field name. A test adds little for a pure rename. If one exists, it should confirm that an order is still dropped after the same number of queries, and that the mini program path still carries appId and prepayId from the JSON.